Exporting commission records to Excel fetches every stored image address as it is. That includes local `file:` paths and any host at all, so the export reaches wherever a saved record points. When an image cannot be opened, its address is still attached to the row anyway.

The export should embed pictures only when two things hold: the address is http or https on a host that operators list under `outpatient.export.image-hosts`, and the image actually loads. Any other address, or an image that is gone, should leave its cell blank instead of disrupting the export.

Today the export loop in OutCommissionRecordServiceImpl handles each of the five image fields the same way. It builds a URL from the stored string and sets it on the ExportCommissionRecordVo. Only after that does it open and close a stream, and it swallows any exception. Because the setter runs before the stream is opened, a dead link still ends up on the row, and the Excel writer later tries to load it anyway. Nothing checks the scheme or the host, so any address a client managed to save is followed during export, `file:` URLs included.

I want a small helper, imageUrl, that parses the address and rejects it unless the protocol is http or https and the host is in an allowed list. It rejects by throwing MalformedURLException, so the existing try/catch per field keeps working and each field still fails on its own. I also reorder each line so the URL is set only after openStream().close() succeeds. That makes "unreachable" behave like "not allowed": the cell stays empty. Empty or null strings already fail in new URL, and they still do.

The allowed hosts come from a configuration property, outpatient.export.image-hosts, injected as a List<String> with an empty default. An empty default means that, until it is configured, no remote image is embedded at all. Deployments will need to set it, and I should check the existing application and test configuration files. I'm assuming Spring turns the empty default into an empty list rather than a list holding one empty string; either way, a blank host would not match a real URL's host.

I considered validating addresses in saveRecord instead. Rows that are already stored would bypass that check, though, and the export is where the fetch actually happens, so the check belongs there. I also considered resolving hosts to addresses and comparing those. I'm choosing a plain string match on url.getHost() because it is predictable and easy to configure. It also means `localhost` and `127.0.0.1` are different entries, which the test can exploit.

The existing test writes a PNG to a temp directory and saves its `file:` URL. That will no longer produce pictures, so the test has to serve the image over http. A JDK HttpServer bound to the loopback address on an ephemeral port can serve /sign.png and answer 404 for anything else. The test's configuration presumably needs `localhost` as an allowed host, and that still needs a look. The server must be stopped in a finally block.

The test should pin three things. First, tenant 5's row, with commissionImg and patientSign pointing at the served image and an empty patientCardImg, still exports exactly one data row for patient 21 with two pictures. Second, a separate tenant's row carries three bad addresses: one through `127.0.0.1` (a host that is not listed), one `file://localhost` path to the real image (a scheme that is not allowed), and one `localhost` address to /gone.png (a 404). Third, that tenant's export still succeeds, shows patient 23, and has no drawing patriarch at all, which proves every image cell was left blank.